The view lookups in the song screen's button() method, and in the related screens (the pager adapter, the main screen and the start screen), still wrap every findViewById call in an explicit cast to Button, ImageButton, AdView or ParallaxViewPager. Since findViewById became generic, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long binding lists harder to read and maintain. The cleanup should leave every view bound to exactly the same id as today, with no change in behaviour.

Today button() assigns Home, Sing and the long run of Cap_ fields, from Cap_A through Cap_ZZZZZZZ, by calling findViewById with an id and casting the result to Button. The comments in the method matter here. The id names skip values: they go from seventeen to ninteen for Cap_R, and from thirtytwo to thirtyfour for Cap_Z. The comment above the method also notes that a missing id leaves the field null, and onCreate then fails when it sets that field's listener. So the mapping from field to id is the real content of the method, and I must keep it exactly.

The need comes from findViewById now being generic: it returns a type T inferred from the assignment target. A cast on that call is redundant, and lint flags it. With about forty of these lines in one method, the casts take up much of the width and hide the id that each line binds. I plan to drop the cast and keep the assignment as it is. The field's declared type, Button, drives the inference. If a view in the layout is not actually a Button, it still fails with a ClassCastException at the same point as before, so the runtime behaviour does not change.

I could go further. The sequential ids suggest folding the bindings into a loop over an array of ids, the way the pager adapter already iterates a WORD_IDS array. I am deliberately not doing that here. The gaps at ninteen and thirtyfour, and the doubled-letter names like Cap_SS and Cap_TT, make a table-driven rewrite easy to get wrong. It would also change how the fields are referenced elsewhere in the class, which I would need to check. This change should only remove noise, so the field names, their order and their ids all stay the same.

The same cleanup applies to the other screens so the code base is consistent. In the pager adapter, the results of page.findViewById are passed straight into bind. There the target type comes from bind's parameter type, so inference still works without the cast, as long as bind's first parameter is typed Button. I should confirm that bind has no overloads that would make the call ambiguous. In Main, the AdView and the ParallaxViewPager lookups lose their casts. Assigning to the viewPager field probably resolves fine, because the field is presumably declared as ParallaxViewPager, though I should glance at its declaration. In MainActivity, the five ImageButton fields lose their casts too.

The edge cases are places where inference has nothing to work from. Examples are a lookup chained directly into a method call, or one passed to an overloaded or generic method. In those spots removing the cast would either not compile or quietly pick View. I should scan each touched file for such patterns. I also need to confirm that the compile SDK level is recent enough for the generic signature. Since other files are changing the same way, it presumably is.

For testing there is no new logic to check. The useful check is that the song screen still inflates and every Cap_ field is non-null with the expected id. That means the listener setup in onCreate runs without a crash, and tapping Cap_R and Cap_Z still plays the clips tied to ninteen and thirtyfour. A clean build with the redundant-cast warnings gone, plus a smoke run through the main, start and pager screens, covers the rest.